The order summary shows a combined grand total across all stores, but it has no separate figure for the total freight charged. The checkout screen needs that shipping sum on its own so users can see how much of the total is freight.

Today the method loops over `stores`. For each store it takes the freight, gets the price from `totalMoney(freight)`, and adds both into `temTotalPrice`. After the loop it assigns the result to `totalMoney`. The freight values pass through the loop but are only folded into the grand total, so nothing keeps the freight sum. I could work it out afterwards by subtracting the parsed item prices from `totalMoney`, but that repeats the parsing and invites floating-point drift. The simpler route is to keep a second local accumulator in the same loop.

Like the price total, I assign it to `totalFreight` after the loop. That way repeated calls replace the old value instead of adding to it, which matches the existing comment. An empty list then gives 0 freight. I still need to check that `totalFreight` is declared as a field and exposed to whatever displays it. A test should confirm that a store at 10 freight plus one at 0 gives a freight total of 10 and a money total of 160.0, and that calling the method twice leaves both values unchanged.